The merged use-case factory that MainActivity and the chat paths build has no class for the filter-page kinds. Asking it for kind 7, 9, 10 or 12 gets nothing usable. The screens that need the page cache, flowable, single and remote page use cases cannot be wired through this factory. Each of these kinds should build its filter-page use case over the FilterRepository and the matching transformer, the same way kind 11 already builds PagePairUseCase. The class comment should also list which kinds still have no class.

Today `AdsUseCase.get` switches on the kind number and builds one use case from `provider1` (a repository) and `provider2` (a transformer). For the filter pages it handles only kind 11, `PagePairUseCase` over `FilterRepository` with a `SingleTransformerBase`. The class comment still lists 7, 9, 10 and 12 as kinds with no class. Any injector asking for those kinds therefore lands in whatever the switch does for unknown kinds. I still need to check what that fallback is, but it is not the page use case.

The fix is to add cases 7, 9, 10 and 12 next to 11, one per page use case in `app.usecase.page`. Case 7 builds `PageCacheUseCase`, 9 `PageFlowableUseCase`, 10 `PageSingleUseCase` and 12 `RemotePageUseCase`. Each casts `provider1` to `FilterRepository`. The cast on `provider2` has to match what each constructor takes. The flowable one takes `FlowableTransformerBase` and the other three take `SingleTransformerBase`. A wrong transformer type would only fail as a ClassCastException at runtime, so I need to check each constructor signature. I use fully qualified names rather than new imports, which keeps the import block alone. I considered a separate factory for the page kinds, but the graph already addresses these kinds by number on this merged factory, so splitting it would mean rewiring every injector that passes them.

The class comment has to change too. It should name 7 and 9-12 as the filter pages and drop them from the no-class list, leaving 4, 5, 8, 13, 19, 20 and 26. I also want to reword the note about `locationUseCaseFactory` so it describes a field the graph read but never set. A test should build the factory with each of kinds 7, 9, 10 and 12 using stub providers of the right types, and check the concrete class returned. The injectors that pass these numbers probably also need a look, to make sure their providers supply a `FilterRepository` and the matching transformer.